The store reducer still builds its product cards, explore mode and quantity strings from the older store-detail types. The menu item view and the store detail fragment now read the shared app-state and store-detail models: the error-state button, the quantity-control visibility and the store detail screen mode. Because of this mismatch, the store module no longer lines up with its screens. The reducer should produce exactly the models those screens consume, with the same behaviour as today. A null sku quantity shows Add, any quantity shows the counter, unknown browse modes fall back to standard, and quantities and image links are formatted as before.

Today `mapProductItem` returns an `ExpandableItems` whose action is a `ProductCardButton.Add` built from the `store_card_button_add` string and a button state. The quantity string comes from `sku?.quantity?.run(CommonUtils::formatQuantity)`, and the image link comes from `CloudinaryUrls.build("auto:eco", MediaManager.get().url(), it)`. `mapExploreType` answers with `StoreDetailStyle.DisplayMode`, and the section mapper formats `summa` through the same function reference. Every one of those output types belongs to a model set that the views no longer read.

On the consuming side, `StoreMenuItem` now switches on `ErrorState.CurrentErrorState` and its `currentState`, reacting to `ButtonState.DISABLED` and `ButtonState.HIDDEN`. It drives the counter from `ItemQuantityControls.ButtonVisibility` instead of `QuantityCounter.Visibility`. The fragment reads `StoreDetailState.ScreenMode` through `screenMode`. So the reducer has to emit `ErrorState.CurrentErrorState` as the card action and `StoreDetailState.ScreenMode` from `mapExploreType`. It also has to wrap the product in the card model the screen expects, which is the `StoreDetailArgs2` type from app.state. I could keep the old types and add converters at the view boundary, or typealias them. But that would leave two parallel model sets that drift apart again. Pointing the reducer straight at the consumed types is smaller and removes the mismatch at its source.

The quantity formatter also moves. It is now `toFractionString`, which seems to be an extension declared inside `CommonUtils`, so a plain function reference no longer works. I need `CommonUtils.run { summa.toFractionString() }` for the section. For the nullable sku quantity I need `?.let { CommonUtils.run { it.toFractionString() } }`, so that a null quantity still yields a null string and not a crash or the text "null". The Cloudinary helper is likewise `buildUrl` now, with the same arguments. When the image has neither `publicId` nor `originalFileName`, `image` is null and `link` stays null.

The edge cases stay as the comments describe them. A null `sku` or a null `sku.quantity` gives a STANDARD button and HIDDEN quantity controls. Any non-null quantity, including 0.0, gives STANDARD controls, and `StoreMenuItem` maps that to a visible counter group. `mapExploreType` keeps its shape: it starts from STANDARD and switches only for `BrowseMode.Explore`, so null and anything else still yield STANDARD. `StoreDetailState` parcels `screenMode.name` and restores it with `valueOf`. So I should check that `ScreenMode` really has STANDARD and EXPLORE constants, because a mismatch there would throw when a saved state is restored.

Beyond this file, the imports have to follow: `StoreDetailArgs2` and `ErrorState` replace `ExpandableItems` and `ProductCardButton`, and `StoreDetailState` replaces `StoreDetailStyle`. The fragment and menu item are already moving to the same models. I still need to look at which non-null button states the reducer emits. `StoreMenuItem` only reacts to DISABLED and HIDDEN and leaves visibility untouched otherwise, so the STANDARD case should probably be confirmed against the layout default.

Tests should pin several things. First, `mapExploreType` must return STANDARD for null and `BrowseMode.Standard`, and EXPLORE for `BrowseMode.Explore`. Second, `mapProductItem` with a null sku quantity must give a null quantity string and HIDDEN controls, while a quantity of 0.0 must give a formatted string and STANDARD controls. Third, the action must be a `CurrentErrorState` carrying the Add label. Finally, `toFractionString` should produce the same text `formatQuantity` did for a few typical values, and a product without any image should get a null link.